String lookups across the app still go through `ResourceHelper2` in the `res` package. The project wants one resource helper, `ResourceHelper`, used everywhere, so there is no second near-duplicate to maintain or confuse. Callers such as the favourites/history adapter's "today" label should keep showing the same text.

In `DictFavHisNewAdapter`, an entry that uses the month name and whose timestamp `DateUtil.isToday` recognises gets a label built with `SpanUtils`. The text is `R.string.today`, resolved through `ResourceHelper2.getString` and set at font size 17 with the sp flag. The same `ResourceHelper2` calls appear in `NotificationHelper`, `FragmentNavigator`, `UserGradeTrainingBean`, `CourseDetailUIModelCard`, `TrainingDetailHourJobFragment` and probably more. I'm moving every caller to `res.ResourceHelper`, and I'm doing it as a plain import and call-site rename rather than adding a wrapper or alias.

This only holds if `ResourceHelper` has the same `getString` overloads, both plain and with format arguments, and resolves strings the same way, including locale. That still needs a check. Once no references remain, `ResourceHelper2` can probably go. A test should confirm the adapter still shows the localized "today" text at size 17, and that a formatted string such as `training_timer` keeps its arguments.